When a user picks a file for their profile photo that is not actually a picture, the profile edit screen goes wrong. It keeps showing the loading state indefinitely and gives no feedback at all. The user should instead see the "can't pick image" message, the screen should stop loading, and the previous photo should stay in place. After that, picking a real photo should still work normally. This matters because any broken or mislabelled file in the gallery can leave the screen stuck, with no obvious way forward for the user.

In the profile edit view model, the picked image is loaded through a target whose onBitmapFailed is empty. If decoding fails, nothing clears isLoading and nothing is shown to the user, so the spinner stays up for good. I'll fill in that callback to set isLoading to false and show error_cant_pick_image via AppUtilities.showToast. I won't touch the photo field, so whatever was there before remains. The social submit view model has the same empty callback and gets the same treatment.

While I'm in the picker flow, I also want to fix the messaging flag. choose() sets shouldDisconnect to false before launching a picker. The comment says the image callback sets it back, but a failed decode, a cancelled pick, or a refused permission never does. I'll reset the flag at the top of onActivityResult and in both permission-denied branches, then update the comment to match. Resetting in onActivityResult covers every result path, which is better than patching each callback separately.

The existing profile test needs to exercise the failure for real. Under Robolectric's default graphics mode, any bytes probably decode to some bitmap, so I'll mark that test with @GraphicsMode(NATIVE). Before the good photo is picked, the test writes a "broken.jpg" containing plain text into the cache dir and returns it from the gallery pick. It then waits for the error_cant_pick_image toast and asserts that the photo is still a "file:" URI and that isLoading is false. The existing 1600×1200 JPEG pick comes after this, which shows the screen still accepts a valid photo once a bad one has been refused. Writing the file needs java.nio.file.Files and the GraphicsMode annotation import.